When a day cell has more event rows than fit, the overflowing rows are supposed to be dropped. Sometimes the wrong rows disappear: a row that should stay visible is removed while the overflowing one remains, probably when several rows carry the same tag value. The rows removed should be exactly the ones judged hidden, so the visible events and the "more" row are accurate.

Right now, while measuring children of ll_event_list, I collect each hidden row's tag (as an Integer) into tagList. This happens both when isCheckOverbook is set and when the running sum minus itemOverheight exceeds viewMaxHeight. Afterwards, for each collected tag, I scan the children and remove the first one whose tag matches. That only works if tags are unique. If two rows share a value, the scan hits the earlier, visible row first and removes it instead. Matching by value is the flaw, so I'll stop relying on it and record the child's position i, which identifies the measured view directly. This also drops the nested scan.

Removing by position shifts every later child down by one, so I'll walk tagList from its last entry to its first. Because positions are appended as the loop advances, they are ascending, and removing the highest first keeps the earlier ones valid. Rows with a null tag are still skipped, as before. A test should give a visible row and an overflowing row the same tag, and check that only the overflowing row goes.